The custom toast helper in the library utils is called `ToastUtils2`. The name says nothing about what it does and is easy to confuse with the plain `ToastUtils`. One caller even imports it under a different alias. It should be renamed to a descriptive name and used under that one name across the app.

Right now the search feedback dialog calls `ToastUtils2.showToast` with the `joy_search_022` string after reporting the feedback event, and then dismisses itself. Many other screens use the same object too: the reader, book detail, category, read-finish, audio trailer, shorts finish view and the trailer feedback dialog. Some call `showIconToast` and the reader calls `show`. The reader imports it as `IconToastUtil`, so the object effectively has two names. I'm renaming the object itself to `CustomToastUtils` rather than adding a wrapper or a typealias, because a second name would keep the confusion going.

The rename only touches names. The method names and arguments stay the same, so behaviour shouldn't change. The helper still posts to the main handler. Every import and call site has to move together or compilation breaks, and the files not covered here still need a search for leftover `ToastUtils2` references. The reader's alias gets dropped. Calls to the separate `ToastUtils.showStyledToast` are left alone. The real check is a clean build, and ideally a manual look at the search feedback submit toast.